On the asset selection screen, only the asset rows scroll. The optional header, the search field and the balance/chain filter chips sit fixed above the list. On small screens, or with the keyboard open, they take up a large share of the height and leave little room for the assets. The whole screen should scroll as one list, so the header, search field and filters move away with the rows. Recents, the sections, the empty state and all current behaviour should stay as they are.

Right now AssetSelectionScreen puts a Column inside the Scaffold's padding. The Column holds, in order: the optional header, an OutlinedTextField for the query, a horizontally scrolling Row of FilterChips (a balance toggle and one chip per chain), and then a LazyColumn. The LazyColumn carries the recents, each non-empty section with its optional "Popular" or "Pinned" title, and the "No assets found" empty item with its action buttons. Only that inner LazyColumn scrolls. Everything above it keeps its height no matter how far the user scrolls. That fixed block is the problem.

I want one LazyColumn at the top level, filling the padded Scaffold area. The header, search field and filter row become its first items, with stable keys such as "header", "search" and "filters". The header item is added only when header is non-null. The filters item keeps the existing condition: filterView is non-null, and either walletFlow?.showsChainFilter is true or filterView.showsBalanceToggle is true. After those items come the recents, sections and empty item, exactly as they are now. I could have made the top Column scroll vertically, but a verticalScroll parent around a LazyColumn fails, because it hands the list unbounded height. Flattening everything into one lazy list avoids that and keeps lazy loading for long asset lists. The new NetworkAssetsScreen uses the same pattern, a filter field as the first item of its LazyColumn, so the screens stay consistent.

The derived values move out of the Column and into the Scaffold content scope, ahead of the LazyColumn: sections (each section paired with its rows looked up through rows), empty, chains and filterView. They are computed before the lazy DSL block, so reading rows still happens in a composable scope and a change there still recomposes the screen. The existing comment stays next to them. The filterView local is still needed because filter can change, and the item lambdas need a stable non-null capture.

Some edge cases need checking. The filter Row still uses horizontalScroll, with its rememberScrollState created inside the item. Nesting a horizontal scroll in a vertical lazy list is fine. The horizontal scroll position may reset when the item leaves the composition, which is acceptable. The text field becomes a lazy item, so scrolling it off screen while it has focus may drop focus or the keyboard. Query state lives in the model, so the typed text survives. The item keys have to stay unique: "recent-…" and "<KIND>-…" are prefixed and do not clash with the new fixed keys. The empty item still shows the actions from walletFlow.emptyState, and it still calls model.onClearFilters for CLEAR_FILTERS.

The LazyColumn gets a "select_list" test tag, so tests can scroll the whole screen. The existing "select_asset_search", "chain_<chain>" and "select_asset_empty" tags stay on the same elements. Any tests that used to find the search field or chips without scrolling probably still pass, because those items are at the top. Tests that reach rows further down should scroll within "select_list". I should probably check the other callers that pass a header, to confirm the header still lays out as a list item, since it now gets the list's width constraints and no Column parent.

A test should confirm that "select_list" contains the search field as an item, that the search field scrolls out of view after scrolling down a long asset list, and that the chain chips and the empty state with its actions still work. It should also confirm that a change to rows updates the visible section rows.